Turning app lock off, then locking or unlocking a single app, wipes the saved list of locked apps. Adding an app saves a list with only that app, and removing one saves an empty list. The saved locked-apps list should stay intact and readable whether or not app lock is enabled.

Right now getAppLockedList returns a fresh empty list whenever isAppLockEnabled() is false, before it reads storage.getLockedApps() at all. addAppLocked and removeAppLocked both read through getAppLockedList, change the result, and save it back. So with app lock disabled, an add saves a list holding only packageName and a remove saves an empty list. Either way the user's real selection is overwritten. The Javadocs even describe this behaviour. The fix is to drop that early return so the read always reflects what is stored. I could instead guard the writers, but then toggling lock off would still hide the list from every caller, and the saved data is the single source of truth.

Whether locking is actually enforced is probably decided by callers checking isAppLockEnabled themselves. Those callers need a look, since any of them that relied on the empty list to mean "nothing to lock" would now see the real list. The Javadocs need updating too. A test should disable app lock, add one package, and check that the earlier entries survive. It should do the same for removal. It should also check that an empty or missing saved value still gives an empty, mutable list and never null.